The rotary seek bar reports wrong values whenever its arc crosses the 0°/360° point. getAngle adds minAngle instead of measuring from it, and getPercent takes an absolute difference, so a knob just past its start can read as nearly full. Dragging near the wrap point also snaps to the wrong end. The control also goes blank or breaks after it is detached and reattached, for example when scrolled out and back in a list, because its bitmap is recycled and never restored. Both value reporting and redisplay need to work reliably.

Today getAngle returns (currentAngle + minAngle) % 360. That is an offset in the wrong direction: with minAngle 30 and currentAngle 90 it reports 120 instead of 60. getPercent uses Math.abs(currentAngle - minAngle) % 360. That is correct only while currentAngle ≥ minAngle. For an arc starting at 300 with the knob at 10, the abs gives 290 rather than 70, and the clamp then pins the result to 1. I want both to compute the clockwise offset from minAngle, wrapped into [0,360). Taking % 360, adding 360, and taking % 360 again handles the negative remainder Java produces. The existing comment example (min 30, range 120, current 90 → 0.5) still holds.

The drag handler has a related flaw. dstAngle is already wrapped, but srcAngle = dstAngle - minAngle and crossAngle = dstAngle - maxAngle can both be negative. The out-of-range test normalizes srcAngle inline, but the later math uses the raw values. tmpAngle (distance below min) comes out negative, and crossAngle (overshoot past max) can also be negative, so the snap to minAngle or maxAngle picks the wrong end. I'll wrap srcAngle and crossAngle into [0,360) where they are computed. Then tmpAngle is a real distance below min and crossAngle a real overshoot, and the comparison means what the comment says. The inline normalization in the if becomes redundant but harmless.

For the bitmap, onDetachedFromWindow calls MathUtil.recycleBitmap but keeps the reference. A reattached view then holds a recycled bitmap. I'd rather keep releasing memory on detach than drop the recycle, so I'll null the field, remember that it was released, and reload on onAttachedToWindow. To reload, I need the resource id from the styled attributes, so I'll store it when the typed array is read. The reload goes through ThreadUtil.executor with a BitmapLoader for this view and that id, probably the same path the constructor uses. It runs only when a release actually happened, so the first attach does not load twice. Two things still need a look: onDraw must tolerate a null bitmap during the async load, and the loader must cope with a resource id of 0.

Tests should cover getAngle and getPercent for an arc that wraps, for example min 300 with the knob at 10. They should check the snap direction for drags just below minAngle and just past maxAngle across 0°. They should also confirm that detach followed by attach ends with a valid, non-recycled bitmap.